The Autohiddencode screen, which lists the hidden codes found on the device, is written against single-letter support-library names: it extends android.support.v7.a.d and calls g().a(true) and f().a(1, null, this). These are unreadable, and the other activities are being moved to the real support API. The screen should use the proper names and behave exactly as before.

Today the activity extends android.support.v7.a.d. In onCreate it calls g().a(true), which probably turns on the up arrow in the action bar, and f().a(1, null, this), which probably starts loader 1 with the activity as its LoaderCallbacks for the list of AutoHiddenCode. The class already implements LoaderManager.LoaderCallbacks and the adapter's OnCodeClickListener, so only the superclass and these two call sites refer to the odd names. I want the base class to be AppCompatActivity, the first call to be getSupportActionBar().setDisplayHomeAsUpEnabled(true), and the second to be getSupportLoaderManager().initLoader(1, null, this). That matches what Mainmanualcode, DeviceInformation and Testingmain are getting, and it keeps the loader id and arguments the same.

Wrapping the short names in helpers would leave them in place, so I rename them outright. I still need to check that LoaderManager is imported from the v4 package so it matches getSupportLoaderManager. I also need to check that the menu handling and the interstitial code further down no longer use short names. A quick test should show the up arrow appearing, the loader delivering codes to the adapter, and a tap reaching onCodeClick.